When WeChat sends back a sign result or a sign request, the WeChat entry screen closes itself from whatever thread delivers that callback. Closing the screen should always happen on the main thread, so that the sign flow ends cleanly whichever path delivered the answer. A test should guard this.

Today WXEntryActivity calls finish() directly at two points. The first is in the request handler, when the type is not 19: it sends the sign broadcast and then finishes. The second is at the end of the response handler, which closes the screen after every response whatever branch ran. Those handlers may run off the main thread, depending on how the WeChat SDK dispatches them, and finishing an activity from a background thread is unreliable. I'm wrapping both calls in runOnUiThread. I'm not restructuring the handlers, because the broadcasts can still go out from the calling thread and only the close has to move. When the callback already runs on the main thread, runOnUiThread runs the code straight away, so that path behaves the same.

For the test I subclass WXEntryActivity in ChannelPayTest. The subclass overrides finish() and records whether Looper.myLooper() is the main looper. I build an intent carrying a WXOpenBusinessWebview.Resp with errCode 0, plus the message extras the SDK checks, and create the activity with Robolectric. Then I poll until isFinishing and assert the record is exactly a single true. That pins both the thread and that finish runs only once.